Tab switching in the logistics screen uses bare numbers 0 to 3, even though the class already declares named tab index constants, and its own comment admits the names go unused. The same bare numbers are spread across the fragment registration, the default fragment setup and the radio button handler, so a reader cannot tell which page a number means, and the places can drift apart unnoticed. I want every tab index in this screen, and in the sibling tabbed activities, to use the named constants, while each button still opens exactly the page it opens today.

Right now the activity stores its four fragments in a map under keys 0 to 3 in initFrag. defaultFragment adds fragments.get(0) and sets currentTab to 0. The radio group listener calls changeTab(0), (1), (2) or (3) for rdoBtn1 to rdoBtn4, and sets isFragment along the way. Meanwhile the class declares PAGE_COMMON as 0 and PAGE_COORDINATOR as 2, with a comment saying those names are not used. Nothing is broken yet. The issue is that the keys written in initFrag, the key read in defaultFragment and the indices passed to changeTab have to agree, and they only agree by literal value.

I am replacing each literal with the constant for its slot: 0 becomes PAGE_COMMON, 2 becomes PAGE_COORDINATOR, 1 becomes PAGE_TRANSLUCENT and 3 becomes SREN_COORDINATOR. For the last two I still need to confirm that those constants really hold 1 and 3, because the mapping only preserves behaviour if they do. The name SREN_COORDINATOR is unclear, but it is what the codebase already uses for this slot, so I will not rename it here. The argument in new MyFragment(3) stays a plain number. It configures the fragment and is not a tab key, so it should not be forced into a tab constant. Once the literals are gone, the class comment no longer needs to say the names are unused, and the note on initFrag ordering can refer to PAGE_COMMON.

The isFragment assignments stay as they are, including the order of the assignment and the changeTab call in each case. ProjectActivity, TrusteeshipProjectActivity, ResourcesActivity and TrusteeshipActivity get the same treatment so that the tabbed screens read consistently. In TrusteeshipProjectActivity the rdoBtn3 button goes to slot 1 and rdoBtn2 goes to slot 2. I keep that crossing exactly as it is and only name the slots.

A test should check that selecting each radio button in turn shows the same fragment class as before. It should also check that on startup the fragment keyed by PAGE_COMMON is the one attached and that currentTab equals PAGE_COMMON. Finally, it should check that every key the listener can pass to changeTab is present in the fragments map, so a mismatched constant value is caught rather than producing a null fragment.